Scanning the QR code printed on a clock-in machine should activate that machine. A signed-in user gets there from the project-change screen: they open the add menu and pick its second entry. Today nothing checks this path from start to finish. The scan could stop opening the activation screen, or the device could stay inactive, and nobody would notice. We want an end-to-end test. It should scan a device code carrying its serial number and code, then confirm that the "设备激活" screen appears and the device's status changes from "0" to "1".

The test class already covers project-list flows, such as a member applying to join a site. It does not cover the device-activation path. That path starts in ChangeProProjectActivity. The add_pro button opens a popup window, and the popup's second child leads to CommonQrMipcaActivityCapture. I can't drive a real camera under Robolectric. So I call handleDecode directly with a zxing Result, which means the test file needs the Result import. The decoded text points at BackendServer.start().baseUrl() with deviceSn and qrcode query parameters, matching a device row I insert in the store with status "0".

Some setup is needed to keep the scan screen from failing. I grant the CAMERA permission through the shadow application. I also set the ringer mode to silent, probably so the capture activity's beep path doesn't get in the way. The user has to be signed in with a token set, because the activation call goes to the backend. That call is asynchronous, so I wait until the scan activity has a next started activity before following it. Asserting right away would race the request.

The test should pin down two results. The activity launched after the scan is JoinShebeitActivity, and its title_middle_textview reads "设备激活". The device row's status has become "1". I read the status from the map returned by insert. This probably works only if the store hands back the live row, so I still need to check that. If it doesn't, I should query the store again. Nothing outside this test class should need to change.